When a GLAM lock comes back from the lock lookup, its shareStatus value ends up in the wrong field, safeState. A small whole-number rfId such as 4521 is also lost or breaks the mapping. Both values should map faithfully so clients see correct lock data.

Right now the lock-list builder in LockController copies map.get("shareStatus") into setSafeState. The field name alone shows the mix-up, so shareStatus stays null and safeState holds the share value. The rfId branch casts map.get("rfId") straight to Long. A JSON number small enough for an int probably deserializes as Integer, so that cast throws instead of giving the value. The fix is to call setShareStatus and to read rfId as a Number and take longValue(). That accepts Integer, Long or any other numeric type without guessing which one the parser picked. I don't want a string round-trip here.

TagController has the same mapping copied in, with both mistakes, so it needs the same two corrections. A test should feed a lock with rfId 4521 and shareStatus "SHARED" through both paths. It should then assert that rfId comes back as 4521 (4521L on the TagController DTO), that shareStatus is "SHARED", and that safeState is null.